The bill home screen's expand/collapse code for bill details is hard to follow because of misleading names. The field that holds the list item view the detail card expands from, and collapses back into, is called a "mask", even though the screen also has a separate real overlay view. Local variables that hold the current ledger are called "bill". The collaborating renderer uses opaque names and bare numeric visibility constants. I want this code renamed for readability, with exactly the same behaviour, so future fixes to the card transition don't confuse the item view with the overlay.

In BillHomeFragment, the public `@JvmField` `maskView` holds the item view the expanded card came from. `showBillDetail`, `showBillDetailDelete` and `hideBillDetail` all call `hideWithTransition(binding.expandedCard, binding.root, binding.vMask)` on it. So the name collides with `vMask`, which is the actual overlay. In both `initView` and the `LedgerChangedEvent` branch, a local `bill` holds `BillHelper.currentLedger` and only feeds the "账本:" title. I'm renaming the field to `sourceView` and the locals to `ledger`. Nothing else changes: the null-check on the ledger still leaves the old title in place, and the list still reloads.

I'm renaming rather than adding an alias or a getter because the field is `@JvmField` and read directly from Java. A second name would keep the confusion alive. The cost is that every Java reader of the field breaks, so BillDetailRenderer has to move to `fragment.sourceView` at the same time. While I'm in that file, I'll rename `view2`, `materialCardView` and `constraintLayout` to `sourceView`, `card` and `root`. I'll replace the literals 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. The `getViewBinding()` result is used without the `FragmentBillHomeBinding` cast, so that import becomes unused and can go, assuming the return type is already typed there. Any other readers of `maskView` in the project still need a search before I call this done. The KDoc on `hideBillDetail` also mentions the field by name, so it needs updating too.

The edge cases stay as they are. `hideBillDetail` returns true only when the card is visible and the source view is non-null. The `!!` in the two lambdas still throws if they run before a source view is set. A test, or a careful manual check, should confirm that tapping an item while the card is open still collapses the card into the original item and hides the overlay. It should also confirm that back handling through `hideBillDetail` returns the same booleans, and that switching ledgers still updates the title.